In the book detail screen, collapsing or anchoring the sliding comment panel empties the entire fragment back stack. That also throws away screens opened into the content area by showFragment and showWebFragment, not just the comment screens. A second problem: when more than one entry is on the stack and neither comment screen is visible, pressing back does nothing, so the user is stuck. The panel should close only the comment screens it owns and keep other content. Back should always do something sensible, falling back to popping the top entry.

Right now the panel state listener reacts to COLLAPSED or ANCHORED. It reads getBackStackEntryCount once and calls popBackStack that many times. Because those pops are queued, the result is a fully emptied stack. That is too blunt. showFragment and showWebFragment also push into layout_content, and those entries get discarded whenever the user closes the comment panel, for example by tapping the faded area. In the back handler, the count > 1 branch only acts if a visible CommentReplyFragment or CommentBookFragment is found, so any other top fragment swallows the press.

For the panel, I'll walk the entries from the top (index count - 1) down to 0. I'll keep popping while each entry's name matches CommentBookFragment or CommentReplyFragment by class name, and stop at the first entry that doesn't match. This relies on the comment screens being added with their class name as the back stack name. That still needs a look wherever they are pushed. If they are added with null or some other name, nothing will be popped. Since popBackStack is queued, I read the names against the snapshot taken before any pop runs. Walking down by index matches the order the queued pops will remove entries, so the loop stays correct. I considered popping to a named entry with the inclusive flag instead. That would still remove anything sitting above or between, and a top-down scan that stops at the first non-comment entry is simpler to reason about.

For back, I'll keep a handled flag that gets set when either comment branch fires. If neither fires, I'll call fragmentManager.popBackStack() directly. The existing else-if lacks braces, so I'll add them while adding the flag. The count == 1 path stays as it is.

The comments above both spots need updating to describe the new behavior, including the one on setFadeOnClickListener. Tests should pin down three things. First, collapsing the panel with a content fragment below two comment entries leaves only the content fragment. Second, collapsing with a non-comment entry on top pops nothing. Third, pressing back with two non-comment entries pops exactly one.